The test suite has copies of the same small helpers spread across classes. SocialSignOnTest has its own private method that works out a view's rectangle in the window, and NavSearchTest has an identical private one. The tests should share one definition so that a fix in one place applies everywhere and the copies cannot drift apart. Test behaviour must not change.

SocialSignOnTest checks the "other sign-in" rows with a private drawn(View). It reads getLocationInWindow and builds a Rect of the view's width and height. It asserts that each icon sits inside its button and does not overlap any of the words. NavSearchTest already has a private static onScreen(View) that does exactly the same, under a doc comment saying where a view lies in the window. I want to make onScreen public and call it by static import from SocialSignOnTest, then delete drawn. The assertion keeps the same meaning, only the helper's name changes. I use the existing NavSearchTest helper because it is already static and documented, so there is no need to create a new utility class for one method.

The same duplication shows up elsewhere. TspGuideTest rebuilds its own ShadowDialog stream to find the dialog holding R.id.verify. CoreJoinsTest already has showing(int), which returns the last showing dialog that contains the view. I make showing public and have TspGuideTest wait on it, then call findViewById. This lets me drop TspGuideTest's ShadowDialog import. No new test is needed, because the existing assertions pin the behaviour. They should pass exactly as before.